The mentions and comments presenter code uses opaque names: types such as a_2 and f_2 from i.b packages, and presenter calls d(), c() and T0(). This makes the code hard to read and maintain. We want readable RxJava and presenter names throughout, with behaviour unchanged.

MentionsCompleteAction implements the unclear i.b.i0.a_2 interface. Its run() checks presenter.d() and then calls c().hideLoading(), c().T0(true) and c().showMentionsContent(). From how they are used, d() is probably the view-attached check, c() the view getter, and T0 a data reload. I am switching this class to io.reactivex.functions.Action and calling isViewAttached(), getView() and loadData(true).

The three calls keep their order and stay inside the attached check, so a completion that arrives after detach still does nothing. Renaming is not enough: it compiles only if BasePresenter exposes isViewAttached and getView, and the view interface declares loadData. The sibling consumers, BaseCommentsPresenter and the remaining callers must move to the same names together. A test should check that run() calls hideLoading, loadData(true) and showMentionsContent in that order when the view is attached, and does not touch the view when it is detached.